On the smart hardware screen, if a user types a point count into the number field and then taps the field again, for example to move the cursor, the typed value is silently discarded. Saving then sends zero to the card instead of the number the user entered. Touching the field again should keep whatever number is currently in it, so that the typed count reaches the card.

Right now handleNumberTouch in FCHardwareSmartActivity treats any touch on numberEditText as the start of a fresh custom entry. It clears the radio selection with updateSelection(-1) and resets numberValue to 0. That reset is only harmless on the first touch. Once the user has typed "20", a second touch to reposition the cursor zeroes numberValue while the text still reads 20. Unless the text watcher fires again, the save button then sends 0. The fix is to read the value from the field's text instead of forcing zero. An empty field still gives 0. I use Integer.parseInt and catch NumberFormatException, falling back to 0 for input the parse rejects, such as an overflowing value. I keep the deselection of the radio group because touching the field still means the user is choosing a custom value.

The test builds the activity with a default CardSettings and waits for the initial A50101000000A5 exchange. It sets "20" on number_et and dispatches an ACTION_DOWN, which simulates the second touch after the text watcher has already seen the text. It then clicks hardware_smart_number_save and asserts that the card receives A50E10141014A5, with 0x14 (20) in both width bytes. That pins down that the typed count survives a repeat touch.